Calling the clipboard bridge method from a page that has no hosting Activity crashes the app. It should answer successfully with empty text instead. On Android 10 and later, each clipboard read also leaves an activity lifecycle listener registered on the Application that is never removed. That listener lives as long as the process and holds the host activity. It also reacts when any unrelated activity is destroyed. Reads should clean up after themselves and should react only to the activity that started them.

In `getClipBoardText`, the early branch covers two cases: SDK below 29, or `hostActivity` being null. Either way it calls `hostActivity.getApplicationContext()`. When the activity is null, that dereference throws, so the null guard defeats itself. The fix is to answer "" in the null case and keep the current behaviour for old SDKs. The test to add runs `getClipboard` on a page with no activity. It should pin down that the answer has status "success" and data "".

On API 29+, `getTextFroClipFromAndroidQ` registers an anonymous `ActivityLifecycleCallbacks` and posts a runnable to the decor view. Nothing ever unregisters the callbacks. Each call adds another one that keeps `hostActivity` and the runnable alive. Its `onActivityDestroyed` also removes the runnable from whatever activity is being destroyed, not just the host. I want the callback removed in both ways a read can end. If the runnable runs, it unregisters the callback first and then reads the clip. If the host activity is destroyed first, the callback removes the pending runnable and unregisters itself. The runnable and the callback refer to each other, so one has to be declared before the other exists. A one-element array holding the callback is the simplest way, since both are anonymous classes capturing final locals. I could turn them into a named class, but that is more churn than the fix needs.

Edge cases: `onActivityDestroyed` must compare against `hostActivity`, so that other activities going away do nothing. Unregistering the same callback twice is probably harmless, but each path should still only remove it once. The early return, when the application context is not an `Application`, registers nothing, so it needs no cleanup. On that path the callback is still never invoked, which I am leaving as it is.